The login password screen no longer builds now that the shared network result and response model types take a type parameter. Its login and forgot-password responses must still be read and handled exactly as before. Helper code outside the screen also needs to reach the screen's login view model, which it cannot do today.

LoginStep3Activity overrides onSuccess with a plain Resource parameter. In both the "userLoginKey" and "forgot-password-otp" branches it casts result.data to a nullable BaseModel and returns on null. Since Resource and BaseModel are now generic, those bare type names no longer compile, and the override no longer matches ApiCallback. I use star projections, Resource<*> and BaseModel<*>?, rather than a concrete argument. One callback serves several keys whose payloads probably differ, and the branches only read message, ui and, in the login branch, the response code. None of these should depend on the type argument. This matches how the other screens are being updated. The early return on a null payload and the toast shown before the code or ui check stay the same.

I also drop private from viewModel so code outside the activity can call it, probably a click listener like the ones the step-2 screen uses. That caller still needs a check. A test should confirm that a login response shows its message, and that a forgot-password response with ui "otp" still routes onward.